The principal dashboard tests cover too little. The online test card is checked with a single student who scored full marks, so every average is trivially 100% and the toppers list is never really exercised. The worksheet card is only checked on its "Shared By Teachers" tab; the solved figures and the class-wise solved list behind "view details" are not tested at all. I want the tests to cover a real mix of scores, the order of toppers, the solved chart and the class-wise solved count and percentage, so that regressions in those numbers are caught.

Right now `onlineTestCardComparesTheSchoolAndOpensWeeklyChartClassesAndToppers` relies on Kabir being the only one who took the class 8 test two days ago, scoring 2 of 2. So "my school", "all schools", the newest weekly point and the class-wise row all read 100. A wrong average, such as a max or the first attempt, would still pass. With a second attempt from Riya at 1 of 2 in the same Green Valley class 8 test, the honest average is 75. I will change all three chart expectations to 75 and the class text to "75%". I will also assert that `rvClassToppers` has two rows, Kabir then Riya. That expectation depends on the "aitUserExams" seed holding Riya's attempt, which probably needs its own change and should be checked. No other school has an entry, so the all-schools bar stays equal to my school.

For worksheets, the current test adds two `ws_shares` for Meera and checks only the shared tab. I will also add one `ws_assessments` entry for today: worksheet ws-21, submitter 202 (Kabir), standard 8, subject Science, 1 out of 2 marks. Then the solved chart on the default tab should show 1 for this week. On the details screen, the class list should show "8th" followed by "1" solved and "50%", next to Meera's shared count of "2".

The harder part is finding the right chart. `chartWithData` returns the first shown `LineChart` that has any data. Once both the solved and the shared charts carry data, that is ambiguous. After selecting tab 1, the solved chart may still count as shown for a moment, or its data may arrive late. The helper could then return the solved chart, and the test would read its entries as shared values. A tab index or a view id might work, but I do not want to rely on the internal layout of the tab pages. I will replace the helper with `weekChart(v, thisWeek)`. It only accepts a shown chart whose first dataset has exactly 4 entries and whose entry at index 3 equals the expected value. Waiting on it then does two jobs: it waits for the data to load, and it picks out the chart for the right tab. For worksheets I first wait for a chart with 1 this week (solved), then select tab 1 and wait for one with 2 (shared). The full four-week list of 0, 0, 0, 2 is still asserted on the shared chart.

The videos test uses the same helper. Its separate check that this week equals 1 folds into the wait condition, so `chartWithData` can be deleted with nothing else using it.

There are edge cases. The equality check on floats is exact, but the values are small whole counts, so that is fine. The 4-entry condition matches the weekly shape the dashboard already asserts. On the details screen I wait for both "Meera Iyer" and "8th" before reading the texts, because the shared and solved lists may fill at different times. I read the two texts that follow "8th" so the test does not depend on which tab order puts them first.

The tests should pin down averaging across attempts (75, not 100), topper count and order, the solved count and percentage per class, and that each tab's chart carries its own series.